The hand trails in HitGameSession, and the deque-like buffers in several other classes, are typed as an opaque class called `rj`, so it is hard to tell what they are. They should use the standard Kotlin double-ended queue type so the code is readable, consistent and easier to maintain.

Right now HitGameSession builds one `rj` trail per tracked hand, two in all, and stores them in `trails` at the same index as the slot in `lastPoints`. In the update loop it casts `trails.get(slot)` back to `rj`. The same opaque type shows up in BalanceTracker's `window`, in JsonCodec's pooled char arrays and in LambdaDispatcher, while SpinnerDrawer casts each trail to `ArcList` and already treats it as an `AbstractList` of `Pair`. The only operations used are `addLast`, `removeLast` and `isEmpty` plus iteration, and those match `kotlin.collections.ArrayDeque`. So I'll switch the construction and the cast to that type and import it, rather than keep or rename `rj`.

Behaviour should stay the same as long as `rj` really is that deque. Whatever fills `trails` still has to agree with every cast. SpinnerDrawer now casts to ArrayDeque too. The files not changed here still need a look for leftover `rj` references. A test should check that each hand keeps its own trail and that entries come out in insertion order.